The shared data Koin module no longer matches the classes it builds. The SQL driver is declared with a type and factory whose names are unclear. Most constructor calls pass named arguments the constructors do not declare, such as `db`, `api`, `httpClient` and `apiURL`. `DayService` is also asked for a `workLoadUseCase` that it does not take and that no loaded module provides. As a result the module does not compile, or fails the first time a service is looked up. Every definition should build the real classes with their real parameters, so the app starts and each client, API and service resolves.

The module builds one SQL driver and one HTTP client as singletons, then the API wrappers on top of `BaseHttpClient`, then the data services on top of the database and those APIs. Right now the driver is declared as `single<d_2>` and built with `l3.d_2(ChalkDb.Companion.schema, ...)`. I can't tell what those names refer to, and they aren't the SQLDelight types the rest of the data layer expects. I'll declare it as a `SqlDriver` and build it with `AndroidSqliteDriver(ChalkDb.Schema, get<Context>(), "telrozo-sqldelight")`. The database name and the `Context` lookup stay exactly as they are, so the file on disk doesn't move. I still need to confirm that the generated `ChalkDb` exposes `Schema` in the form the Android driver accepts.

The broader cause is that the named arguments here have drifted from the constructors. `ChoggerEventService` declares `chalkDb`, `choggerApi` and `analyticsExtrasProvider`. `DayService` declares `connectivityObserver`, `chalkDb`, `daysApi` and an optional `invalidationCallback`. Kotlin rejects unknown parameter names outright, so each call has to use the declared names. For the services I'll switch `db` to `chalkDb` and the generic `api` to the specific name, such as `attachmentsApi`, `lessonPlansApi`, `schedulesApi` or `weeksApi`. For the APIs I'll switch `httpClient` to `client`. `UnitsApi` seems to name its parameter `baseHttpClient`, and `ChoggerApi` probably takes `client` and `sKey`, but I'll check both constructors rather than assume they match the others. For `TelrozoHttpClient` I'll pass `baseUrl`, `appVersionName` and `appVersionCode`. That fits the `baseUrl` property on `BaseHttpClient` and the parameter names of `buildDefaultRequest`, though I still need to read its constructor directly.

I could keep the old call sites and add overloads or aliases so that `db` and `api` still work. That would spread the mismatch into every service just to suit one wiring file, so I'd rather make the module follow the classes. The lookups themselves stay typed and keep the same qualifiers: `named("api_url")`, `named("version_name")` and `named("version_code")`. That way the things other modules must provide don't change.

`DayService` needs the most care. The module currently passes `workLoadUseCase = get()`, a lookup by type only, and the comment warns it throws unless something registers that type. The constructor no longer has that parameter, so I'll drop both the argument and the comment. `invalidationCallback` defaults to null, so leaving it out means no callback is invoked. If some screen relied on invalidation, it will have to pass a callback itself, which I should check.

Some definitions ask for `com.welretra.android.shared.data.local.ChalkDb` by its full name, while others ask for the imported `ChalkDb`. `DayService` itself imports the telrozo `ChalkDb`. I'm keeping each lookup's type as it is and changing only the parameter names. Still, I should check whether both database types are really registered, because a lookup for a type nothing provides will fail at runtime just like the old `workLoadUseCase` did. I'll also keep `LessonPlansApi` a single shared instance used by `AttachmentService`, `LessonPlanService` and `StandardService`.

A test should load this module with a `Context` and the three named values supplied, then resolve every definition. At a minimum that covers `SqlDriver`, `TelrozoHttpClient`, each API and each service, and it should assert none of them throws. One case should resolve `DayService` with no extra definitions registered, to confirm it no longer needs anything beyond the observer, the database and `DaysApi`. Koin's module verification would catch a missing type early, and compiling the module already catches any parameter name that doesn't exist.